Screens read the current flow's key inconsistently: some call `LocalFlowProvider.current.getFlowKey()` and others call `getFlowKey(LocalFlowProvider.current)`. I want one idiomatic way to read the flow key from the provider, used by every screen, so the view-model lookup code reads the same everywhere.

Each screen resolves its default view model the same way. It takes the store from `LocalViewModelStore.current`, gets the flow key from `LocalFlowProvider.current`, and inside `remember(store)` calls `store.get(flowKey, ...)`. The only part that varies is how the key is read. Some screens, like this one, use the receiver-style `getFlowKey()`. Others, such as WalletsScreen, DeleteProfileScreen, SettingsScreen and QuestionnaireScreen, pass the provider as an argument. A key read with no side effects fits better as an extension property, `flowKey`, in `com.garmetor.core.ui.flow`. I'll switch every call site and import to `LocalFlowProvider.current.flowKey` and drop the old function form. Keeping both would only keep the split going.

Behaviour should stay exactly the same. The key is still read on each composition, and `remember` still depends only on the store. The property's definition needs a look to make sure it returns what `getFlowKey` did. Screens not covered here also need updating, or they will stop compiling. A compile across all modules, plus a check that view models still resolve per flow, should be enough.